The account confirm-code action and its sibling action holders are typed against opaque names (nu0, lv1, an5) instead of the real Kotlin types. These names make the code hard to read and clumsy to call from tests. They should accept an ordinary coroutine scope, act as a plain no-argument function, and return Unit.

ConfirmCodeAction today takes its operationScope as nu0, implements lv1, and returns an5.a from invoke after forwarding every holder to confirmCode. From how tests use them, nu0 behaves like a CoroutineScope, since the test has to wrap CoroutineScope(Dispatchers.IO) in an object that also implements nu0. lv1 looks like a zero-argument function and an5.a like the Unit value. I could keep these aliases and add adapters. Using CoroutineScope, () -> Any and Unit directly removes the wrapping and lets callers pass plain lambdas. confirmCode's parameter order stays as it is. The ia3 holders are left alone.

This only works if the whole project changes together. confirmCode and sendCode have to take CoroutineScope, and SendCodeAction, the handle*Action functions and DispatchLambda (which becomes Function0) all need the same treatment. Every place that builds these objects from lv1 or nv1 also needs a look. Tests should check that the actions still reach their targets and still return Unit. They should also build the scope as a bare CoroutineScope, with no wrapper.